The welfare module has no app of its own, so its pages are reachable only if the host app registers them. At present only the home welfare page is registered. The welfare center, the VIP page, the VIP purchase record, the invitation page and the activity rule explanation cannot be opened by route. Navigating to their paths should open the right screens and carry any extras through, for example the VIP level to show.

Today ZKWelfareRoutes.register hands ZKRouteTable a single pair: "/welfare/home" mapped to ZKHomeWelfareFragment. Every other welfare route constant in ZKRouterActivityPath.Welfare has nothing mapped to it. Code that builds "/welfare/vip" or the center path therefore has nothing to resolve. I will add pairs for WELFARE_CENTER (the center fragment), WELFARE_VIP, WELFARE_VIP_BUY_RECORD, WELFARE_INVITATION and WELFARE_ACTIVITIES_USER_RULE. For the keys I use the shared constants, not literals, so the callers and the table cannot drift apart. I leave the existing "/welfare/home" literal as it is.

The VIP activity reads welfareCenterNeedShowVipLevel from its intent, so it needs an autowired injector for that extra to arrive once the route starts it. The pay sheet callers in ZKWelfareVipActivity and ZKWelfareCenterVipFragment also have to assign onAddOrderErrorListener as a property. They keep the 505123 expiry handling.

A test should register the routes and navigate to "/welfare/vip" with level 2. It should then check that the started activity receives that level and that the banner shows both tiers with the second one selected. It should also buy through the sheet and confirm that one addOrder and one pay request go out, that the package list is fetched again, and that the sheet stays open on an unpaid answer.